The auto-scrolling RecyclerView calls the layout manager and adapter through one-letter methods: `q()`, `r()`, `a()`, `g()` and `h()`. What these methods mean is unclear, and they probably do not resolve against the published androidx RecyclerView API. A code comment also refers to `g()` by name.

The class should use the library's real public members for visible positions, item count and scroll direction, with no change in behaviour. That lets it build against the standard library and lets readers follow the auto-scroll logic. The related snap helper and app bar behaviour need the same treatment.

The view reads state from the RecyclerView library in several places. The scroll listener casts the layout manager to `LinearLayoutManager` and gets the first and last visible positions through `q()` and `r()`. The message handler and `startAutoScroll` get the item count through `adapter?.a()`, falling back to 0. `startAutoScroll` returns early when there is no adapter or the count is at most 1. The reset logic and `getLastVisiblePosition` also call `r()`. The two `canScroll*` overrides return true whenever the layout manager's `g()` or `h()` is true, and otherwise defer to super.

The problem is only the names. From the way each is used, they map onto public members. `q()` is `findFirstVisibleItemPosition()`. `r()` is `findLastVisibleItemPosition()`. The adapter's `a()` is `getItemCount`, which in Kotlin is the `itemCount` property. `g()` is `canScrollHorizontally()` and `h()` is `canScrollVertically()`. I will call the real members directly. I could add extension functions that keep the short names, but that would only hide the library calls and would keep the confusion. The comment inside `canScrollHorizontally` that mentions `g()` has to be rewritten to match.

Behaviour must stay exactly as it is. A null adapter still yields 0, so the handler takes no step and `startAutoScroll` still refuses to start for zero or one item. The `canScroll*` overrides still report true for any direction whenever the layout manager supports that axis. I am not changing that here; this is a naming pass, not a logic fix. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, and the existing guards around it stay in place.

The same mapping applies in other files. `FeedSnapHelper` extends `x()`, which should be `SnapHelper`. It calls `G()`, `A()`, `i(i)` and `d(view)` on the layout manager, which should be `itemCount`, `childCount`, `getChildAt` and `getPosition`. `CommonAppBarLayoutBehaviour` overrides methods named `a` and `b`. Those must become `onInterceptTouchEvent`, `onTouchEvent`, `onLayoutChild` and `onStartNestedScroll`, or they will not actually override anything. Its own helpers and its `FlingStopper` call also need proper names, and every caller of the renamed helpers probably needs updating too.

A test should pin down the behaviour that must survive the rename. Auto-scroll must not start with zero or one item, or with no adapter. It must advance when the last visible position allows it. With a horizontal `LinearLayoutManager`, `canScrollHorizontally` must return true in both directions. With a vertical one, it must fall through to super. For the snap helper, `findSnapView` must still prefer the vertical helper when vertical scrolling is possible.